When the test card popup's question list is replaced, the new list is shown without the current grouping type, which was only applied when the view was first built. Replacing the data should show the new list grouped by the popup's current type, just as it already keeps the "all" setting.

In TestCardPop, groupType defaults to 1 and its comment says it reaches the adapter only in initView. setData hands the new list to adapter.setNewInstance and then reapplies isAll through adapter.setAll, but it never pushes groupType again. If the group type changes after the view is built, or the adapter loses it, a replaced list is probably laid out with a stale grouping. That breaks the promise that new data is shown with the current settings.

I'll call adapter.setGroupType(groupType) in setData before setNewInstance, so the grouping is in place when the new items bind. That mirrors how isAll is handled, and it is cheaper than rebuilding the view. I'll update the field comment to say the type is applied again on every data replacement. Whether setGroupType needs a refresh of its own is worth a look. A test should change groupType, call setData, and check that the adapter holds the current type.